On the activity detail screen, the request that loads the group detail keeps running after the user leaves the screen. Its callbacks can then touch a destroyed activity and keep it from being released. The load should be abandoned when the screen is closed.

Right now `loadData` calls `APIFactory.getInstance().loadGroupDetail(...)` and subscribes an anonymous `Subscriber<GroupDetail>`, but it throws away the returned subscription. That subscriber is an inner class, so it holds the activity. Its callbacks run code like hiding the progress indicator and filling in the detail. If the user backs out before the response arrives, that work still runs against a finished activity, and the activity can't be collected until the request ends.

The fix is to keep the `Subscription` in a field when subscribing. Then I override `onDestroy` to unsubscribe it, with a null check in case loading never started, before calling super. I'm doing this in `onDestroy` rather than `onStop` so a brief trip to the background doesn't cancel the load.

The other fire-and-forget subscriber lower in the file, the one with an empty `onNext(JsonObject)`, probably needs the same treatment, and I'll look at it. The thing to check is that closing the screen mid-load doesn't crash and no detail callback runs afterward.